The swipe deck tests check going offline twice, with two near-identical tests: one presses the skip button, the other the message button. Both then expect the same network toast, a return to the home screen and the activity finishing. The duplication makes the offline rule harder to maintain. One test should cover both buttons so the shared behaviour is stated once.

Today offlineASwipeShowsAToastAndReturnsToTheHomeScreen and offlineMessageShowsAToastAndReturnsToTheHomeScreen have the same body except for the button id passed to press. Each calls offline(), presses, then asserts the toast text "We need network connection to proceed!", that SuperMain is the started screen, and that activity.isFinishing is true. I'll merge them into one test that loops over R.id.skip_button and R.id.message_button. I prefer a plain loop to a parameterized runner because the test class probably uses a specific runner that I don't want to disturb.

The catch is state. After the first press the activity is finishing, so the second pass needs a fresh one. I'll call start() at the top of each iteration, assuming it rebuilds the activity and the shadow state that lastToast() and startedScreen() read. I still need to confirm that start() resets those values, or that the second press overwrites them. Otherwise the second pass could pass on stale results. Each pass must pin down the same three outcomes for its button.